The service-binding block in Radio255880 names its local Intent `audioService`. That reads like the AudioService itself, not a request to bind to it. The variable should say what it is, so the bind path is easier to follow and harder to confuse with the service instance or binder.

Right now, once `serviceBindRequested` is set, the method builds an Intent with the action "com.dravolia.audio.action.START" that targets `AudioService.class`. It adds the extra "com.dravolia.extra.PLAYER_TYPE" with the value 3 and passes the Intent to `bindService` along with `playerConnection` and `BIND_AUTO_CREATE`. The only problem is the name `audioService`. Elsewhere in the activity the service object probably comes through `playerConnection`, so a local Intent with a service-like name invites misreading. The neighbouring Radio255877 file is getting a similar naming cleanup, with its swatch callback parameter renamed to `textColor`.

I'm renaming it to `bindIntent`, which describes its one job. Behaviour stays the same. The action string, the extra key and value, the target class, the connection and the flags are all unchanged. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to pin down beyond the existing binding still succeeding.